The generated binding classes in the databinding package do not share one way of finding child views. FavoriteListItemBinding and ItemApprovedPostBinding call a helper with the unclear name h.P from B1, while ListItemLongBinding and ShayriViewBinding use views.ViewLookup.findView. All of them should use the standard AndroidX view-binding child lookup instead. The bindings would then read like ordinary view-binding code, rely on a supported library, and stop depending on local helpers whose behaviour is hard to follow. Binding results, the order of checks and the missing-view errors must stay exactly as they are.

Today FavoriteListItemBinding.bind looks up each child in field order: bottom, copy, delete, lastView, readMore, share, whatsapp, zoomIn, zoomOut. Before each lookup it sets `id` so that the first missing view is the one reported. Each lookup goes through h.P(id, rootView), and the result is cast to the type the layout declares. The nested `!= null` checks stop at the first miss. The root is cast to CardView only after every child has been found. What h.P does beyond the lookup is unclear, and the other bindings use a different helper for the same job. I want every binding to call ViewBindings.findChildViewById(rootView, id). That is the lookup the view-binding library provides, so nobody has to read a local helper to know what binding does.

I am swapping the helper call, not inlining rootView.findViewById or keeping a project-local wrapper. That way the lookup semantics belong to the library and are the same across all bindings. The argument order flips from (id, root) to (root, id). Because one parameter is an int and the other a View, a call left in the old order will not compile, so nothing gets through silently. I still need to check one thing: findChildViewById probably searches only below the root and returns null when the root is not a ViewGroup. If h.P or ViewLookup.findView ever matched the root itself, a layout that depends on that would now report a missing view.

The casts, ids, nesting and the late root cast all stay untouched. The 2131362289 id remains an ImageButton here and a Button in ItemApprovedPostBinding, so a type mismatch still throws ClassCastException, not the missing-view error. The same substitution goes into the other bindings that use either helper. The module also has to have the viewbinding dependency, which needs a look. Tests should pin three things. A complete layout binds every field. With several views absent, the error names the first one in field order, for example copy ahead of zoomOut. A wrongly typed view still fails with ClassCastException.